The message history screen breaks in two cases. If loading the next page fails, for example because the back end refuses the call, the list can get stuck: the pull-up spinner may never finish, or a later pull-up does not fetch the missed page. If the back end answers the list request with no data at all, the screen should show its empty view instead of crashing or staying blank. Couriers with more than one page of messages need a failed load-more to be retryable, and an empty answer should be handled cleanly.

The history screen pages its messages. The first page holds ten, and the list grows when the user pulls up on the TwinklingRefreshLayout. I suspect the presenter's error path does not finish the load-more state on the layout. It may also move the page counter forward before the answer arrives, so a retry after a failure would ask for the wrong page. I still need to check that in the activity and HistoryMsgPresenterImpl. Separately, the success path probably uses the response data without a null check. So a list answer whose data is null most likely throws, or it leaves the list untouched and never shows linear_empty_view.

The fix belongs in the activity and presenter. The page index should only move on a successful answer. Success and failure should both end the refresh and load-more states. A null payload for the list request, code 101, should count as an empty result and switch to the empty view. Another option is to reset everything to page one after an error. I don't like that, because it would throw away what the user has already scrolled through. Keeping the loaded items and letting the same page be requested again is the least surprising behaviour.

For the failed-load test I need a courier with more than one page. The stub back end's courier starts with three messages. A helper can copy the last one nine times with new msgId values, giving twelve, which is a full first page plus a second page of two. I reach the back end's state through reflection on its data field and pick the courier by COURIER's phone. Making the copies read plain messages means they do not disturb the badge logic.

The failure needs to be realistic rather than a hand-called error callback. I take userAuthInfo out of ApiCache so the next request goes out without credentials and the back end refuses it. I start a load-more and wait until the layout's private mLoadingMore flag drops, which proves the failure ended loading. Then I put the auth back, pull up again, and expect exactly twelve rows. That rules out both a stuck spinner and a skipped or repeated page. Before any of this I wait for the first ten rows and for the badge to hide, because the mark-as-read request also ends loading. Starting earlier would race with that request.

For the empty case I open the screen and wait for the initial three rows, so the presenter is fully wired. Then I call onSuccess(101, null) on the presenter field directly and wait for linear_empty_view to be shown. Calling the presenter directly is simpler than teaching the stub back end to return a null payload, and it pins exactly the branch I care about.

Related tests in other areas follow the same pattern. The main screen's errands count gets a null answer to request 106, and the login presenter gets a token missing several of its fields. They come with new service tests and an unrelated fix to MyService's notification channel name. On the history screen, the tests must pin three things: after a refused load-more, loading ends and the next pull-up fetches the remaining two messages; a null list answer shows the empty view; and neither path crashes.